The local file handler lies about failures. A DELE or RMD that fails, such as removing a non-empty directory, still replies "250 OK". An MKD that cannot create the directory, for example because a parent is a plain file, still replies "257 OK". Clients then believe the operation worked. MDTM also reports times in the server's local zone, while FTP clients expect UTC, so timestamps shift with the server's location. Failures should produce a 550 reply, and MDTM should report UTC.

Today `doCommand` calls `File.delete()` for DELE and RMD and `mkdirs()` for MKD, ignores the boolean they return, and always builds the success string. The cause is simply that the return value is dropped. Since the method already turns exceptions into a 550 reply through its catch, the smallest fix is to throw when `delete()` returns false. With "Delete failed." as the message, RMD on a non-empty directory should come back as "550 Delete failed.". MKD needs more care: `mkdirs()` also returns false when the directory already exists. Making an existing directory should stay a 257, so I only throw when `mkdirs()` fails and the path is still not a directory afterwards. For MDTM, the `SimpleDateFormat` uses the default zone, so I set it to UTC explicitly.

The existing test compares MDTM against a formatter that also uses the default zone, so it passes whatever the zone is and checks nothing. I'll set the file's modification time to 0, switch the default zone to Asia/Tokyo and restore it in a finally block, then expect "213 19700101000000". A wrong zone would show up as a visible offset. The test should also pin down the exact 550 text for RMD on the non-empty d/e, and a 550 for MKD beneath the file d/e/b.txt. The existing flow still deletes the file and then removes the now-empty directory.